The GCS base address used for storage downloads is a compile-time constant in the storage helper. An app that wants to point downloads at a different bucket host has to patch the library. It should come from an app-overridable string resource, the same way other service addresses in the premium helper are configured.

At the same time, the download entry point's parameter names are unclear. Callers passing named arguments should be able to use destFile, isZip, zipPassword, downloadableDataLiveData and useCache. Download behaviour itself must not change.

Right now `getBaseUrl()` builds the GCS address by appending `spaceName` to `BASE_GCS_URL` from `Consts`. That value is baked in at compile time. The DigitalOcean branch wraps `spaceName` between `BASE_DO_URL_1` and `BASE_DO_URL_2`, and I am not touching that branch. The repository already holds the `Application`, so it can read a string resource directly. The Toto manager in the premium helper already does exactly this for its base URL with `application.getString(R.string.ph_toto_url)`. Following that pattern gives integrators one consistent way to override service endpoints: redefine the resource in their app.

I considered adding a setter or a constructor argument for the GCS host. That would force every caller to pass something and would give a different override mechanism from the Toto endpoint. A resource keeps the default in the library and needs no API change for most users. So I will read `R.string.ph_storage_gcs_url` from `com.telriro.premiumhelper.R` and drop the `BASE_GCS_URL` import. Two things still need a look. First, whether `Consts` still declares that constant and whether anything else uses it; if nothing does, it can probably go. Second, whether the storage helper module actually depends on the premium helper module, and whether the resource is declared there. Otherwise the `R` import will not resolve.

The second part is renaming the parameters of `download`. `destDirectory` becomes `destFile`, `unzipFile` becomes `isZip`, `password` becomes `zipPassword`, and `liveData` becomes `downloadableDataLiveData`; `useCache` keeps its name. This is purely a naming change. Every use inside the body has to follow: the cache lookup through `getCachedFile`, the `ZipUtils.unzip` calls on both the cache-hit path and the SUCCEEDED path, the input data put under "dest_directory_path", and every place the live data value is set. Despite the new name, `destFile` is still treated as a directory. It is what the worker receives as "dest_directory_path", and the worker builds the target file inside it from the URL's last segment. I keep those semantics exactly. Positional callers are unaffected. Callers using the old names as named arguments will break, so I need to search the project for them.

The behaviour I must preserve through the rename:
- An empty file name still sets `INVALID_URL_ERROR` synchronously.
- A cache hit still answers at once without enqueuing work.
- RUNNING still maps to a `Progress` value read with default 0.
- FAILED still checks the "error" flag before "url_error", then falls back to `UNKNOWN_ERROR`.
- A SUCCEEDED result with no "result" string still yields `UNKNOWN_ERROR`.

Since so many assignment sites change, the main risk is a missed or swapped reference. A careful read of each branch matters more than anything clever.

On the edge side, `getString` on an empty override would produce a URL of just `spaceName`. A misconfigured resource would then surface as invalid-URL or network errors from the worker rather than at startup. I accept that; it matches how the Toto URL behaves.

Tests should pin down three things. With `HostingService.GCS`, `getBaseUrl()` returns the resource value followed by `spaceName`, and an overridden resource is picked up. The DO branch output is unchanged. The `download` paths still produce the same results under the new parameter names: invalid URL, cache hit with and without unzip, progress, success with and without unzip, and each failure flag.